The active-profile stream in our event modules and their Dagger factories is typed as `io.reactivex.j.c_2<Long>`, an unclear name that says nothing about what the object is. It should be declared as an RxJava `PublishSubject<Long>` everywhere it is provided or injected, so readers and tooling see the real type and every binding still resolves to one consistent key.

Today `InstantEventModule_ProvideActiveProfileStreamFactory` implements `Factory<c_2<Long>>`. Its `get()`, `provideInstance` and `proxyProvideActiveProfileStream` all return that type. The proxy wraps `provideActiveProfileStream()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each `get()` calls the module again. The behaviour is fine. The problem is the type name, which hides that this is a publish subject. Because Dagger keys bindings by type, I can't rename it in one place. The `@Provides` methods in `InstantEventModule` and `InstalledEventModule`, `activeProfileStream()` in `BaseEventModule`, both generated factories, and the consumers (`ServiceModule`'s `retryRelay` parameter, `DataModule`'s interceptor provider and its factory) all have to move to `io.reactivex.subjects.PublishSubject<Long>` together. Otherwise the graph has a provider and a consumer keyed differently. `DataModule`'s scheduler parameter gets the same treatment: from `io.reactivex.u` to `io.reactivex.Scheduler`. Other files probably reference the old name too and still need a look.

I'm keeping the factory logic as it is: same delegation chain, same null check and message, still no instance held. A test should confirm that `get()` returns exactly the subject the module supplies, and that a null from the module throws NullPointerException with that message.